When 作业票管理 is opened a second time in the same app session, the work-bill kinds are probably missing. They were kept in memory from the earlier visit, and the event that delivers them is lost. The screen should show the kinds on every visit, and the tests should not need to clear memory to pass.

Today GarreVioManageListFragment.initView launches GarreVioManageLoader, and only later does initObserver start collecting the view model's events. When the kinds are already kept in memory from an earlier visit, the loader answers at once. It sends its event before anything observes it, and since the channel does not replay, the event is dropped. The tests hid this: WorkBillStepsTest.openBill and WorkBillTest.openBills call CacheMemoryUtils.getInstance().clear() so every test starts with nothing kept. The fix is to start the load in initObserver, right after the collector is registered. I am not changing the channel to one that replays, because that would alter behaviour for every event.

Once the fragment handles kept kinds correctly, the clear calls and their imports can go from both tests. That way the tests exercise a warm, in-memory start, which is the case that was broken.